Registering the device from the main screen no longer lines up with the register-device request model. The code assigns fields such as fcmToken, deviceModel, buildId, product, osVersion and manufacturer, which the request type probably no longer exposes under those names. The request must be filled under the model's current field names, so the backend gets clinic, device, token, hardware, OS and app-version details. The token should come from the data manager, not a raw preferences lookup.

Right now the register-device block in MainActivity fills registerDeviceRequest through Kotlin property assignments named clinicId, deviceId, fcmToken, deviceModel, buildId, product, osVersion, manufacturer and the two app-version fields. It reads the Firebase token directly from preferenceManager.sharedPreferences under "firebase_token", with "" as the default. The request model now probably uses different names: model, modelId, productName, sdkVersion, manufacturerName, and imeiNumber for the slot the token goes into. So these assignments no longer map onto it. I will call the model's explicit setters (setModel, setModelId, setProductName, setSdkVersion, setManufacturerName, setImeiNumber, and so on). That is clearer than guessing at property aliases. The token value stays the same, only its destination field changes, which is odd-looking but is where the model expects it.

For the token I will use dataManager.getFirebaseToken() instead of reaching into shared preferences from the activity. That keeps the key in one place. I still need to confirm that it returns "" rather than null when nothing is stored, because the comment above the block promises that. The surrounding try/catch stays. A throwing getter still leaves later fields unset while the request is sent anyway. A test should build the request with known Build and data-manager values and check that each setter-backed field holds them, especially that the token ends up in imeiNumber and a missing token becomes "".